The profile and subscription screens no longer build once the MVP library dependency moves to Moxy's `moxy` packages. The hand-written view-state classes for these screens still import from `com.arellomobile.mvp`. They also call base-class members through short names (`b.b`, `b.a`, `h()`, `c`, and `a(view)` on commands) that the new base classes do not offer.

These classes need to compile and run against Moxy with exactly the same behaviour: commands are recorded, forwarded to attached views and replayed in the same order as today. No screen should notice the library switch.

Each view-state method, such as `startProgress` or `setCoins` in `SelfProfileView$$State`, works the same way today:

- It builds a command object from its arguments and passes it to `this.b.b`.
- It returns early if `this.h()` is true.
- Otherwise it walks `this.c` and calls the matching method on every view.
- It then passes the same command instance to `this.b.a`.

Each nested command class overrides `a(SelfProfileView view)` to replay the call with its stored fields. What these short members mean is unclear from the names alone. From how they are used, `b` is the command queue, `h()` asks whether no view is attached, and `c` is the set of attached views.

The cause is the library move. Under the `moxy` packages, `MvpViewState` exposes that queue as `viewCommands`, with `beforeApply` and `afterApply`. The no-view check is `hasNotView()` and the attached views are `views`. `ViewCommand` declares `apply(view)` as the replay hook.

With the old imports and names, these classes no longer match their superclasses. A command that still overrides `a` would not override anything that Moxy calls. Its `@Override` would fail to compile, and even without the annotation the replay would never happen. So the fix is to point the imports at `moxy.viewstate`, `moxy.viewstate.ViewCommand` and `moxy.viewstate.strategy.AddToEndStrategy`, and to map each member one-to-one:

- `b.b` becomes `viewCommands.beforeApply`.
- `h()` becomes `hasNotView()`.
- `c` becomes `views`.
- `b.a` becomes `viewCommands.afterApply`.
- `a(view)` becomes `apply(view)`.

The `$$State` naming hints that these classes could be generated by Moxy's annotation processor and deleted. I am not doing that here. Keeping them hand-written and only renaming leaves the build setup alone and keeps the exact call order visible in the source. It also means this step is a pure rename with no behavioural change that needs re-checking.

The ordering details have to survive the rename:

- `beforeApply` runs before the `hasNotView()` check, so a command is queued even when nothing is attached.
- The early return skips both the loop and `afterApply`.
- `afterApply` comes last and receives the same instance that `beforeApply` got.
- `setSubscription` keeps its `plan, months, active` order in both the constructor and the forwarded call.
- `setGifts` passes the same list reference to the command and to every view, with no copy.
- `setCoins` forwards its String untouched.

None of this logic changes; only the member names do.

The same edit applies to `ProfileView$$State`, including its `close` and `closeDrawer` commands, and to `SubscriptionView$$State` and `SubscriptionsView$$State`. Any other `$$State` class in the project needs it too. The presenters, the view interfaces, the Gradle dependency, and anything else importing `com.arellomobile.mvp` still need a look so the old package is gone everywhere. Mixing the two libraries would leave views and states that do not line up.

A test should pin down the sequencing against a real Moxy `MvpViewState`:

- With no view attached, calling a method queues the command, and no view method is invoked.
- With one or more views attached, each view gets exactly one call with the original arguments.
- Attaching a fresh view afterwards replays queued commands through `apply`. For example, `setSubscription` should arrive with the int and boolean in the right slots, and `setGifts` with the same list instance.
- A command's `apply` really overrides the base method, so a subclass that still had the old name would be caught.